On the product detail screen, the struck-through original price next to the member/level price loses the text's other paint settings, such as anti-aliasing. It can look jagged compared with the surrounding prices. The strike-through should appear while the text keeps its normal rendering.

When a product has a preferential price, the detail view shows the level or member price in preferentialTv and the regular price in preferentialDesc. The regular price is struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already carried are dropped and only the strike-through remains. Those are probably anti-alias and possibly subpixel or dither flags that TextView sets by default. That is why the crossed-out price can render differently from the other labels.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. The approach is idempotent: if the bind runs again on the same view, the bit is already set and nothing else changes. The else branch hides preferentialView and never clears the bit. That is harmless here, but reused views elsewhere still need a look. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags present before binding.